The app settings accessor that reports whether a named feature is on is being renamed, and the flex-mode check on the same settings object is being renamed with it. Call sites across the driver app, including the full and reduced menu feature builders, the inbox polling, call-rider logic, flex offer screen, stop points and map dialogs, still use the old names. They need to move to the new names so the project builds against the updated settings API. Every feature flag must keep exactly the same on/off result it has today.

FullMenuFeatures has a copy-style constructor path driven by `defaultsMask`. For each bit that is set, it fills that field from a live source instead of the value passed in. Some defaults come from the city config through `ViaDriverApp.getConfigManager()`, and some come from `FeatureToggleManager`. A group of them come from `ViaAppContext.getAppSettings().isFeatureEnabled(R.string.…)`, keyed by a string resource. Those are shift mode, driver breaks control, driver account, the support menu item, driver inbox, driver portal, referring drivers, referring riders, rides history and flex ride cancel. Shift mode and flex ride cancel use the result directly. The others wrap it in `Intrinsics.areEqual(…, true)`.

The need is a rename, not a bug. The settings object's feature lookup is being renamed, and so is its `isFlexMode` check. Every caller of the old names has to follow, or the build breaks. In this file only the feature lookup appears, so each `isFeatureEnabled` call becomes the new accessor with the same resource id. Nothing else in the expression changes.

I could instead leave `isFeatureEnabled` on the settings class as a thin delegate and update callers gradually. That would leave two names for one lookup, and the call sites are mechanical enough to convert in one pass. I also don't want to move these reads into `FeatureToggleManager` just because many neighbouring defaults already go through it. That would be a behaviour change hidden inside a rename, and the sources behind the two paths may differ. So the mask bits, the order of constructor arguments and the fallbacks to the passed-in values all stay exactly as they are.

The edge case to watch is the `Intrinsics.areEqual(…, true)` wrappers. I keep them as they are, so a non-true result still maps to false exactly as today. The two direct uses, shift mode under bit 8 and flex ride cancel under bit 134217728, also keep their shape. If the renamed accessor's return type differs from the old one, those direct uses and the plain `&&` uses elsewhere could behave differently. In Java that means they could unbox a null. Checking the signature on the settings class still needs a look before I call this a pure rename.

The same change has to reach every other caller. ReducedMenuFeatures reads shift mode the same way. InboxPollingHelper gates its polling handler on the inbox flag. CallRiderController and StopPoint check the call-rider flag, and StopPoint also checks the toll-indication flag. FlexOfferFragment reads the pickup-ETA and long-ride flags. MapDialogController reads the call-rider flag and uses the flex check for end-shift titles, cancel-offer dismissal and cancel-ride text. The auto-dial check in CallRiderController also uses the flex rename. Other files probably use these names too, so a project-wide search for both old names is part of the work.

A test should pin down that behaviour is unchanged. When a mask bit is set, the built features object should take that field from settings, so turning `feature_enable_driver_inbox_screen` on should yield `driverInboxEnabled` true. When the bit is clear, the explicitly passed value should win regardless of settings. The same check should cover flex ride cancel and shift mode, since those skip the `areEqual` wrapper.